The player screen tests carry extra bookkeeping in the helper that starts the screen. Every started screen is kept in a list and destroyed after each test. The helper also pulls a service intent out of Robolectric's started-services queue, to make up for a quirk where bindService shows up as a start. This clutters a helper that should only build the screen and wait for its four placeholder tracks. The helper should do just that, with no teardown step and no queue draining, and the tests should still pass and remain independent of each other.

Today `start()` builds `Audioplayer_1585895377_f5ea4dabbc` through an `ActivityController`, adds the controller to a `screens` list, and pulls the activity back out of that list. It then calls `shadowOf(host.app).getNextStartedService()` to drop the intent that Robolectric records for `bindService`. After that it waits on `host.await` until the grid has four children. A separate `@After destroy()` walks the list and destroys each controller. Its comment says this is so receivers leave LocalBroadcastManager, which outlives a test. I want the helper cut down to `Robolectric.buildActivity(...).setup().get()` followed by the same await. That lets the list, the `@After` method, and the `After`, `ActivityController`, `ArrayList` and `shadowOf` imports all go.

Both pieces of bookkeeping existed for a reason, so I need to confirm they are really unneeded before I delete them. For the teardown, I still need to look at whether the screen registers with LocalBroadcastManager, and whether that manager's state actually carries between tests in this setup. If it does, a screen left alive from one test could react to broadcasts in the next one and cause flaky assertions. For the drain, I need to check whether any test in this class later reads the started-services queue. Without the drain, the first entry such a test sees would probably be the bind intent instead of a real start.

Nothing else in this file depends on the `screens` list, and `@Before bind()` stays as it is. The tests should still show that each `start()` gives a fresh screen whose grid reaches four placeholder tracks. Running the whole class, not just single tests, is the real check that nothing leaks from one test into the next.